The news pager adapter has no way to be handed its pages when it is created, and an adapter made without pages holds a null list, so asking it for a count probably crashes. It should accept pages at creation, and otherwise behave as empty.

Right now `NewsPagerAdapter` declares `pages` without initialising it and has no explicit constructor. A fresh adapter therefore holds a null list. The class comment says getCount reports the list size, so calling it on a new adapter probably throws before anything is shown. Callers also have no way to pass pages in when they build the adapter. I will default the field to an empty `ArrayList` so the no-argument path is safe and reports zero pages. I will also add a constructor that takes a `List<View>` and keeps it by reference rather than copying it, so a caller who changes their list sees those changes, as long as they notify the adapter.

I keep the no-argument constructor on purpose, because code that already calls `new NewsPagerAdapter()` still needs to compile. Passing null to the new constructor would bring back the null field. I am not guarding against that. I should check whether any caller could pass null. With an empty list, the count is zero, so the pager should never ask for an item, and the modulo lookup never divides by zero. Tests should pin down two things: a default adapter reports a count of 0 without throwing, and an adapter built from a list reports that list's size.